The phone start presenter talks to the VK auth SDK through opaque member names: a callback type `d0` with methods `e` and `d`, and accessors like `a()`, `e()`, `f()`, `h()` on `AuthResult` and `SilentAuthInfo`. The code cannot be read this way and breaks when the SDK's public API is used. It should use the SDK's real, readable callback and property names, with VK sign-in behaving as before.

Today `PhoneStartPresenterImpl` builds its `VkAuthController` with an anonymous `d0`. It overrides `e(authResult)` to log the result, store `vkAuthResult` and call `processPendingAuth`. It overrides `d(user)` to do the same for `silentAuthInfo`. Later it reads the token and user id through `authResult.a()`/`e()` and `silentInfo.f()`/`h()`. Nothing explains which accessor is which, and these names do not match the SDK's public surface. The fix is to implement `VkClientAuthCallback` with `onAuth` and `onSilentAuthInfo`, and to read `accessToken`, `uid`, `token` and `uuid` directly. I keep the bodies as they are, so logging, storing the value and the pending-auth flow stay the same. The one thing to check is the mapping: `a()` is `accessToken` and `e()` is `uid`, which is still turned into a string. For silent auth, `f()` is `token` and `h()` is `uuid`.

Other presenters need the same renaming. `PhoneInputPresenterImpl` uses the same VK callback. The Mail SDK aliases `a_2`/`b_2` become `AuthError`/`AuthResult`, with `authCode` and `reason`. The discount view moves to named ExoPlayer types. I would not add a wrapper layer over the SDK, because the public names already read clearly. A test should stub a VK `AuthResult` and a `SilentAuthInfo`, fire each callback, and check that `loginWithVkConnect` gets the access token and the uid as a string. It should also check that `silentLoginWithVkConnect` gets the token and the uuid, and that the auth result is used first when both are present.